The download notification listener is still tied to the old downloader types: it extends the in-house TaskListener and every callback takes a DownloadTask. The download manager is moving to the FileDownloader library, whose engine reports events through its own listener class and task type. As things stand, the notification listener can't be handed to FileDownloader, so downloads would stop showing or updating notifications. The listener should accept FileDownloader's listener contract and task type directly, and keep its current notification behaviour: register on pending, update state and progress, and resolve on complete, error or pause.

Today DownloadNotificationListener extends TaskListener and overrides the full callback set with DownloadTask parameters: blockComplete, pending, retry, warn, started, completed, progress, error and paused. pending adds or updates the notification first and then calls updateState, so the state update has an entry to act on. retry and started call super and then updateState. completed, error and paused all go to handleStatusChange. progress goes to updateProgress. Subclasses supply createNotification, and a null return means the task is ignored. shouldIgnore and shouldKeepNotification both default to false.

The need comes from the download manager. Its downloader field becomes FileDownloader.getImpl(), and its taskListener is typed as FileDownloadListener, built as an anonymous DownloadNotificationListener whose createNotification takes a BaseDownloadTask and returns a FileDownloadNotification from getId() and getFilename(). That assignment only compiles if this base class extends FileDownloadListener and its abstract and overridable methods take BaseDownloadTask. DownloadListener2 is being retyped to BaseDownloadTask for the same reason.

I could keep the old base class and put an adapter in between that forwards FileDownloader callbacks into TaskListener calls. But that leaves two listener hierarchies to keep in sync, plus a wrapper object per registration, and it buys nothing: the callback names here (pending, started, progress, blockComplete, retry, completed, paused, error, warn) already line up with FileDownloadListener's. So the direct route is to change the superclass and swap the parameter type throughout, leaving every method body as it is. The @Override annotations will catch any signature that doesn't match at compile time. I still need to confirm that FileDownloadListener's retry and started are concrete, because both are called through super. If the library declares them with narrower visibility, the public overrides here still compile.

The behaviour to preserve is ordering and ignoring. Pending must still add before updating state. handleStatusChange's documented order has to hold: show the final state while the entry is still registered, then remove it, so later state and progress events for that id are no-ops until pending registers it again. shouldKeepNotification probably feeds that removal decision, which is worth confirming. Per its comment, updateProgress reads byte counts from the task rather than the so and total ints. With FileDownloader the int arguments can overflow for large files, and the manager already switches to getLargeFileTotalBytes. The body of updateProgress, and whatever the notification class reads, still needs a look to make sure it uses the large-file getters and not int totals.

Other code needs to follow. DownloadManager's overrides move to the real callback names such as warn, and its task accessors move to getId, getFilename and getLargeFileTotalBytes. NotificationRegistry, DownloadNotification and FileDownloadNotification probably need checking for any leftover references to the old task type. Every DownloadListener2 implementation has to switch to BaseDownloadTask.

A test should drive a stub BaseDownloadTask through pending, progress and completed. It should assert that the notification is registered on pending and gets the state and progress updates. It should also check that completion shows the final state and then removes the entry unless shouldKeepNotification says otherwise. Further checks: a progress event after completion changes nothing; a subclass returning null from createNotification registers nothing and ignores later events; shouldIgnore returning true suppresses every update; error and paused follow the same path as completed.